NotNetDialog.getInstance can return null. Once the weakly held dialog is garbage collected, the static reference is still non-null, so no new dialog is created and callers get null back. It should always return a usable dialog, and build a fresh one when the old one is gone.

Right now getInstance checks only whether the static WeakReference field `dialog` is null. After the first call that field is always set, so the method never builds another dialog. When the referent is collected, `dialog.get()` returns null and that null goes back to the caller. The doc comment even tells callers to allow for null, but that pushes the problem onto every call site. The real fault is that the check looks at the reference holder and not at the referent.

I'll read the referent into a local both outside and inside the inner synchronized block, and treat a cleared reference the same as no reference. If it's null, I'll build the dialog, keep a strong local to it, wrap it in a new WeakReference, and return that local. Returning `dialog.get()` again could race with collection. The method is already synchronized, so the inner block adds nothing, but I'll keep the existing shape. Both doc comments need updating. Callers that null-check can probably drop the check, but that still needs a look. A test should clear or collect the referent and assert that getInstance returns a new non-null dialog.